Several Robolectric job tests each repeat the same steps to reach a bottom-navigation tab: build and set up MainActivity, idle, select the tab on the bottom navigation, then wait for the tab's fragment. The copies have drifted. Some never wait for the fragment, and one idles after selecting. These tests should reach a tab in one consistent, reliable way, so each test reads as its scenario.

Right now, CategoryProductsJobTest builds MainActivity through Robolectric and calls idle(). It then sets selectedItemId on the BottomNavigationView to nav_graph_dashboard_shop and goes straight to waiting for the "Dresses" text. It never confirms that ShopFragment is attached. The search, feedback, contact-phone and favorites tests do the same setup, but they also await the fragment with find() on supportFragmentManager.fragments. The market test idles instead of awaiting. Each copy is slightly different, so a test can be flaky or fail in a way that is hard to read.

I'll move this into one shared helper next to await and find, called openTab(tabId, fragmentClass). It builds the activity, idles, selects the tab and awaits the given fragment class. It returns a pair so callers can destructure (activity, fragment), or take just (activity) when they only need the window. Passing the fragment class is why this test now imports ShopFragment. The category test should still find "Dresses" on the decor view, but only once the shop fragment is known to be present. The other tests get the same treatment, and their now-unused imports for idle, BottomNavigationView, Robolectric and, where no longer needed, MainActivity are dropped.